The six composable lambdas in Target are built through parseMatchOrder.write instead of through the Compose runtime's own composable-lambda factory. Other holder classes, such as inheritance, InteractionLambdas and CustomerHandlers, route through parseMatchOrder in the same way. The wanted outcome is that every static lambda field in Target is created by the standard Compose runtime entry point for keyed composable lambdas. Each field keeps its current key, its tracked flag and its body. This matters because it keeps lambda creation on the runtime's documented path rather than an unclear helper, and it makes these holders consistent with each other.

Target holds six static fields: writeAction, readAction, homeActionContentAction, writeDateAction, foundIncomeAction and createFullyDrawnAction. Each is initialized once when the class loads. Each is produced by calling parseMatchOrder.write with a fixed int key, the boolean false, and a Java lambda. That lambda forwards its arguments to a private body such as showIncomesInfo or showCreateFullyDrawn, unboxing the Integer flags with an (int) cast. The result is then cast through a raw Function3 or Function2 back to the generic field type.

The problem is the factory. parseMatchOrder.write has an unclear name and says nothing about what it does. The arguments it takes are an int key, a tracked flag and the function. Those match the signature of ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. That is the runtime function meant to build a keyed composable lambda held in a static field. Sibling classes go through parseMatchOrder too: InteractionLambdas and CustomerHandlers call its write, and inheritance calls a wrap method on it. Because each holder class carries its own call, I am making the switch everywhere at once rather than leaving some classes on the old helper.

I could keep parseMatchOrder and have it delegate internally. That would leave an extra indirection whose behaviour every reader still has to look up. It would also do nothing to make the call sites self-explanatory. Calling composableLambdaInstance directly names the intent at the point of use. The only cost is one new import, androidx.compose.runtime.internal.ComposableLambdaKt, next to the existing Composer and ComposerKt imports.

The keys must stay exactly as they are: 1732155645, 546642776, -912985501, 447484738, -1382724401 and 368807194. The runtime uses the key to identify each lambda across recompositions, so changing one could change identity. The tracked argument stays false in every call. The lambda bodies, the (int) unboxing casts and the outer casts all stay unchanged. The outer casts only retype the returned object, and the field types remain Function3 over OperationCanceledException, Composer, Integer and Unit, or Function2 over Composer and Integer. So the getters keep returning the same kind of object. One behaviour carries over unchanged: a null flags value still throws NullPointerException at the unboxing cast, before any body runs.

Beyond Target, the same swap goes into inheritance, InteractionLambdas and CustomerHandlers, and probably other holder classes as well. After that, I need to check whether parseMatchOrder's write and wrap have any remaining callers. I also need to check whether parseMatchOrder does anything beyond constructing the lambda, such as registering or caching it. If it does, that duty has to be preserved somewhere before the helper can be dropped. I have not confirmed this yet. In InteractionLambdas, the comment above the fields still says each lambda is wrapped by parseMatchOrder.write, so that comment needs rewording to match. CustomerHandlers also has a comment that mentions parseMatchOrder.write returning the object, and it needs the same attention.

A test should load Target, call each getter, and assert two things. First, each result is the runtime's composable lambda type and is created with the expected key. Second, invoking it inside a composition reaches the matching show body. A second check should confirm that each getter returns the same instance on repeated calls, since the fields are meant to be built only once.